The code that materializes a layout node's modifier calls a helper, `ComposedModifier.materialize`, that is not the name the Compose UI library provides. Every modifier-materialization call site should use the real Compose UI entry point so these composables compile and link against the actual library.

In the invite-menu composable, the empty `Modifier.Companion` is turned into the node modifier through `ComposedModifier.materialize(composerImpl, emptyModifier)`. This happens just before `startReusableNode`. The call depends on a class and method name that are probably not public Compose API. Compose exposes this operation as the top-level `materializeModifier` function in `androidx.compose.ui`, which Java sees as `ComposedModifierKt.materializeModifier`. I'm switching to that and adding the `androidx.compose.ui.ComposedModifierKt` import. The arguments stay the same: the composer and the modifier.

The same pattern shows up in other composables, including the badge, checkbox, column and verification-challenge code. One of them uses an even less clear form, `ComposedModifier.l`. All of these need the same swap, or the old symbol will still be referenced somewhere. The node setup order after materialization does not change. A test should check that composing this menu creates its layout node with the materialized modifier and that recomposition reuses that node.